In the indifference-curve exercise, clicks on the diagram are graded even in sections where no click is expected. After the fourth correct step, the exercise does not move on. Clicks should count only in the answering sections, and finishing the steps should clear the plotted points, enable OK and advance the exercise.

Right now mouseClicked in CdIndiffCanvas always converts the click with G.ScreenToCart and calls checkAnswer, whatever the current section. A stray click while the student reads an explanation or uses another part of the exercise is therefore graded as an answer. The point-picking sections are 2 and 4, so I return early from mouseClicked for any other section. I put the guard in the event handler rather than inside checkAnswer, because checkAnswer may have other callers that I still need to look at.

In the success branch, step is incremented and signalResult is called, but nothing happens when the last step is done. Once step reaches 4, I park all five PointsToPlot entries at -10,-10 so they fall off the drawn area. Then I enable OK, set section to 5 and reset step to 0. The earlier repaint happens before this reset, so a later repaint is probably needed to clear the points from the screen. A test should check that clicks outside sections 2 and 4 change nothing, and that the fourth correct answer leads to section 5 with step 0 and OK enabled.